The station business page query behind the selectStationBusinessPage endpoint builds its own filter map from applicationCode and busiName and calls the station business mapper directly. The station module already has a page query service for station businesses, so the same lookup is written in two places and could drift apart in filtering or paging. This endpoint should get its results through that service, so both paths answer the same query the same way. Callers should still receive the same rows, page number, record count, page count, code "0" and success message.

Today DycStationBusinessSelectPageServiceImpl holds a StationBusinessMapper. It puts applicationCode and busiName into a HashMap, builds a Page from pageNo and pageSize, and calls selectStationBusinessPage on the mapper. It then copies the rows, totalCount and totalPages onto the response, and takes pageNo back from the request. That is a second copy of paging logic that SelectStationBusinessPageService in the station module already owns. The sibling facades for station source, station list and station business save are moving to their station services in the same way. Leaving this one on the mapper would make it the odd one out.

I'll inject SelectStationBusinessPageService instead of the mapper. I'll map the request with BeanMapper into SelectStationBusinessPageReqBO and fill the response from the returned RspPage: rows, pageNo, recordsTotal and total. I could keep the mapper and only clean up the map building, but then any filter or paging rule inside the service would never reach this endpoint. Delegating keeps one source of truth. The HashMap, Page, List and Map imports go away.

BeanMapper copies by property name. I still need to check that SelectStationBusinessPageReqBO has applicationCode, busiName, pageNo and pageSize with the same names and types as DycStationBusinessSelectPageReqBO. Otherwise a filter or the paging would be silently dropped. The service may apply more criteria than the two the old map carried, so I should look at how it behaves with the extra fields left empty. pageNo now comes from the response rather than the request. I also need to confirm that RspPage's total means page count and recordsTotal means record count, matching the old totalPages and totalCount. A test should call the endpoint with applicationCode, busiName and a page beyond the first. It should check that the rows are filtered, that pageNo, recordsTotal and total match what the direct mapper query produced, and that code is "0".